In the bind-graph dialog, the public constant that identifies the project (engineering) drawing panel is misspelled as `ProjGrapPanel`, while its sibling is correctly named `LocGraphPanel`. The typo makes the code harder to read and search, and it invites mistakes whenever someone refers to the panel type. Please give the constant the correct "Graph" spelling to match its sibling, and update every use in the dialog. The dialog must behave exactly as it does now: the same tabs, table columns, search filters and bind-info strings for project drawings.

The dialog builds its tabs from two panel-type constants. `LocGraphPanel` is used for location graphs and `ProjGrapPanel` for project drawings. Each `BindPanel` keeps the constant it was built with in `panelType`, and the rest of the class branches on `panelType.equals(...)`. That choice sets the column names ("图形编号", "图形描述", "文件路径" for drawings), the search conditions on `drawnum`, the bind-info string written through `ObvilorUtil.addBindInfo` with `bindtable=equipdraw`, and how result rows are loaded into the table model. The project-drawing name is the only one spelled "Grap". Because it is used in several places, the misspelling spreads through the class.

The fix is a rename of the identifier to `ProjGraphPanel`, applied to every reference. That covers the tab creation for both the "已绑定的工程图层" view and the "cmd.grap.bindgraph" action, the column setup, the query builder, the bind step and the row-filling branch. The rename only works if it is complete. Because the constant is `public final static`, any missed reference in another class would stop compiling. I still need to search the project for other uses of `BindGraphDialog.ProjGrapPanel`, including any done through reflection or string lookups, though probably there are none.

I am deliberately keeping the value of the constant as "ProjGrapBind" even though it carries the same typo. The value is what `panelType` holds and what every `equals` check compares against. If something outside this class passes the literal string or stores it, changing it would silently send those panels down neither branch, leaving them with no columns and no query. A rename of the Java identifier alone cannot change runtime behaviour. Fixing the value can be its own change once I have confirmed the string is used nowhere else. For the same reason the action string "cmd.grap.bindgraph" stays as it is, since it is matched against incoming commands.

There is no edge-case logic here. The only risk is a branch left comparing against a name that no longer exists, and the compiler catches that. Every `if`/`else if` chain must keep its order, with the location check first, so the routing stays identical.

A test should check that a dialog opened with the bind-graph action creates two tabs, and that the second panel's `panelType` equals `ProjGraphPanel` and still holds the string "ProjGrapBind". It should also check that this panel shows the three drawing columns, builds its condition on `drawnum`, and produces bind info starting with `bindtable=equipdraw`. Finally, a dialog opened on an object already bound to `equipdraw` should show the "已绑定的工程图层" tab backed by the same panel type.